The media conversion helper in KdMediaUtil no longer compiles against the current media, media-info and file-model types, so the module fails to build. Today's code assigns to a call expression for the stitched flag, writes the original shoot date through a property form the model does not accept, passes the stitched flag under an argument name the target constructor does not take, and stores frame rates without matching the type of `kvarFps`. The helper should build again while still carrying stitched state, shoot dates and frame rates across unchanged.

KdMediaUtil copies fields between several media models: the camera-side `kdMedia`, the `media` record with its `listOriginalFile` entries, and a file model built by named arguments. It also works out a playback frame rate into `kvarFps`. Several of these spots no longer match the types they touch. `kdMedia.isStitched() = it.stitched` is not valid Kotlin because a function call cannot be assigned to. Writing `originShootDate` as a property is not accepted on `media` or `originalMedia`. The file model's constructor probably takes `stitched` rather than `isStitched`. The `fps` values from `getVideoFps` and `getMediaInfo()` are not Float, yet they are assigned straight into `kvarFps`.

The fix is to follow the types the code now calls. For the stitched flag I assign the `stitched` property, which the same file already reads as `media.stitched`. For the shoot date I call `setOriginShootDate(...)` explicitly on both `media` and `originalMedia`, passing the same values as before: the formatted create time and `media.shootDate`. I rename the named argument to `stitched` and keep its value. For the frame rate I convert with `toFloat()` at both assignment sites instead of changing the declared type of `kvarFps`, because the rest of the code, including the `<= 0f` fallback check, treats it as a Float. The `fps > 0f` guard and the log lines stay as they are. Converting to Float may lose a little precision if the source is a Double, which does not matter for frame rates.

Other callers appear to need the same kind of adjustment, such as `toFloat()` on `dp2px` results and `instance` access on singletons, so the build only goes green once those are fixed too. A test should convert a stitched video and check that the stitched flag, the original shoot date on both the media and its original files, and a positive fps reach the output unchanged.